The analysis pager in PaiPanManagerFragment misbehaves after the fragment's view is recreated. The pager and tab bar still point at views from the discarded layout, and initialization can run before any layout exists. The pager should always bind to the current layout and never initialize without one.

Today initView fills pagerAdapter and then looks up viewPager and tabLayout only when viewPager is null, so they are looked up just once. When the fragment's view is rebuilt, rootView points at a new layout, but viewPager and tabLayout still hold the old, detached widgets. The adapter and tabs then get wired to views no one sees. Separately, setUserVisibleHint calls initView whenever the fragment becomes visible and initialized is false. That callback can probably fire before the view is created, while rootView is still null, and the findViewById call would then throw.

I'll keep the cached fields but re-run the lookup when the pager found in the current rootView is not the one I hold, and I'll fetch tabLayout at the same time so the two stay paired. I could drop the cache and look up every time, but keeping the null check plus an identity check changes less. In setUserVisibleHint I'll also require rootView to be non-null. Where initView runs from view creation still needs a look, so it covers the case I skip. A test should recreate the view and assert that the pager and tabs come from the new layout. It should also call setUserVisibleHint(true) before the view exists and assert that nothing crashes.